In the deal list, once the no-network state has been shown, it stays on screen even after a later load succeeds. Also, when loading more returns a valid result with no orders, the list keeps offering to page. A successful load should clear the no-network state, and an empty page should end paging.

In the initial-load callback, the failure branch resumes loading and calls showNoNetworkState(true). The success branch stores result.getData() into orderData but never calls showNoNetworkState(false). So after one network failure, a later successful load probably leaves the no-network view showing over real data. The fix is to hide it at the top of the success branch, before the null check on orderData, since any non-error result means the network worked. That also covers a success whose data is null.

In the load-more callback, a non-null result with a null or empty moreOrders list currently changes nothing. The listView never gets setNoMore(true), so the user can keep triggering empty page fetches. I'll add an else branch that calls setNoMore(true) and leaves orders and the adapter alone. No toast is shown there; the toast stays only on the null-data path. I'll update the Javadoc to match. Tests should check that the no-network state is cleared on success after a failure, and that an empty non-null page ends paging without changing the list.